The Walker class is hard to read and maintain because its fields and parameters carry names that say nothing or mislead. W, H, count, fr, frInterval and frMax hide the fact that they describe a sprite-strip animation. ax and flag1 hide the bob-up-and-down effect. The constructor's first argument is called dir even though it is a type, and paint's offsets are called x0/y0. I want every field and parameter in Walker named for what it actually holds, with comments updated to match, and no change at all in behaviour. That way the next person touching animation or collision code doesn't have to reverse-engineer each variable.

Walker does two jobs. In the image-strip form, the constructor takes an image, a number of frames and a speed. It divides the image width by the frame count to get the width of one frame, and it cycles a frame index on a tick counter. The Level-based constructors instead wrap a Sprite and pick an animation. paint makes the object bob once (rising by 4 until it passes 7, then falling by 4 to 0), then draws either the clipped strip or the wrapped Sprite. collidesWith tests the object's box against a Sprite2 whose position is its centre. All of that is fine. The problem is that none of it is readable from the names. fr is the current frame, frMax is a tick counter rather than a maximum, count is the frame count, W and H are the frame size, and ax is the bob height. flag1 records that the bob has peaked and is now falling. The constructor parameter dir is stored into state and compared against TYPE_ constants, so it is really a type. x0 in the Level constructor is an animation id, and x0/y0 in paint are scroll offsets.

The fix is a pure rename. frameWidth, frameHeight, frameCount, frame, frameInterval and frameTicks describe the strip animation. bobHeight and bobFalling describe the hop. type, animation, level, other, scrollX and scrollY fit the parameters. I considered a deeper cleanup, such as pulling the bob logic into its own method or naming the magic 20+4 draw offsets. I'm keeping this strictly to names so the behaviour is trivially unchanged and the change is easy to review. Restructuring can come separately. I'm also leaving fields like phase, accel, delta, bx, ax1, tag, flags and the unused* counters alone for now. Their meaning needs a separate look.

There is one trap. In the strip constructor, the parameter max becomes frameCount, which shadows the field of the same name. The assignment must use this.frameCount=frameCount. The division that computes frameWidth then reads the parameter, which has the same value, so it is equivalent. The ArithmeticException note for a zero frame count still holds, and the comment needs to name the new identifier. resetSize sets the frame size to 20 by 30 and zeroes bobHeight. The constructor then overwrites the frame size from the image, exactly as before.

These fields are package-private, so other classes in the package could read them. Before renaming, I need to check the rest of the project for uses of Walker's W, H, fr, count, ax, flag1 and the others, and update them together. Otherwise the build breaks. setState's parameter becomes animation, since it only feeds setAnimation. The neighbouring classes are getting the same treatment: Sprite2's hit-effect locals and MidiPlayer's track and flag parameters. That keeps the naming style consistent.

The comments embed the logic and must be rewritten alongside the code. They cover the frame wrap from frameCount-1 to 0 and the bob sequence 0, 4, 8, 4, 0. They also explain that shifting by frame*frameWidth selects a frame, and that the collision box extends frameWidth by frameHeight with touching edges counting as overlap.

Since nothing should change, tests should pin current behaviour. After frameInterval ticks the frame advances, and it wraps to 0 after the last frame. Nothing advances when frameCount is 1 or frameInterval is 0. The bob produces 0, 4, 8, 4, 0 and then phase stays at 1. collidesWith returns true on touching edges and false when inactive. The draw and clip rectangles in paint stay at the same coordinates for a given scroll offset.